When the server sends back a reply the app can't parse, such as malformed JSON, the network tasks only handle I/O failures. A parsing error escapes the task and doesn't produce the usual -1002 result. Any unreadable reply should map to -1002, the same as an I/O failure, so callers get a consistent error code instead of an uncaught exception.

In TaskGetAndroidProfile the try block writes the request body, reads the status code and parses the reply. The only catch is for IOException, which sets error to -1002 and then lets the connection be disconnected. Parsing runs through Gson on an InputStreamReader. A malformed reply probably throws an unchecked exception, something like a JsonSyntaxException, rather than an IOException, so it skips that handler altogether. Widening the catch to Exception sends unreadable replies down the same -1002 path and still leaves the disconnect afterwards.

I could add a second catch just for the Gson exception types, but the same fix is needed across many task classes and any unchecked failure should end the same way. One broad catch is simpler and consistent. Once nothing catches IOException by name, its import becomes unused and goes. I'll update the comment to mention unreadable replies. The sibling tasks get the same treatment. A test should feed a 200 response with invalid JSON and check that error ends up -1002.